Changing the explicit audio source choice through the device config copy helper does not work. The value meant for `audioSourceExplicit` lands in `turnScreenOff` instead. The explicit flag is never updated, and the turn-screen-off setting can change when nobody asked it to. This corrupts saved settings: a user who picks an audio source may find their screen-off preference altered, and the "explicitly chosen" marker stays wrong. The copy helper should map each value to the field its mask bit names, matching what callers pass. Fields that callers never change should be kept untouched.

The static `copy` helper copies a `DeviceConfig` from 25 values and a mask, in the manner of Kotlin's `copy$default`. A set bit k keeps field k in constructor order. A clear bit takes the next value. Today `a5` goes to `audioSource` under bit 5. `audioSourceExplicit` and `audioDup` (fields 6 and 7) are always copied from the original. `a6` then goes to `turnScreenOff` under bit 8, and `a7` to `bindVolumeKeys` under bit 9. The doc comment backs this up, saying the values cover fields 0-5 and 8-20 and that 6, 7, 21 and 22 are kept.

That assignment is wrong. When I look at the masks the callers pass, the seventh value and the bit that can be clear belong to field 6, `audioSourceExplicit`. Field 8, `turnScreenOff`, is never among the changed fields. Because of the off-by-two, any caller that clears bit 6 to set the explicit flag gets no effect. The helper ignores bit 6 entirely. Meanwhile its `a6` is written into `turnScreenOff` whenever bit 8 is clear. Since callers apparently never mean to touch field 8, a clear bit 8 would overwrite the user's screen-off setting with an audio flag.

The fix keeps the same signature and the same count of 25 values. It moves the gap instead. `a6` is read under `keep.test(6)` into `audioSourceExplicit`. `audioDup` and `turnScreenOff` are both taken from `c` unconditionally. `a7` stays on `bindVolumeKeys` under bit 9, so everything from field 9 onward is unchanged. That includes the existing quirks that bit 12 takes value 10 and bit 24 takes value 20. I don't want to change the parameter list or add a 26th value. The callers and the bytecode-named wrapper pass exactly these arguments, and the mask layout they use already says which fields vary. Adjusting only the body is the smallest change that agrees with them. I also rewrite the comment so it states fields 0-6, 9-20 and 23-28 and lists 7, 8, 21 and 22 as kept. It should also note that the bit pairings are confirmed by the callers' masks, so nobody "fixes" them back.

There are two edge cases. After this change, a mask with bit 8 clear no longer alters `turnScreenOff`. That is intended, but any caller that might rely on it still deserves a quick look. Bit 7 continues to be ignored. The wrapper that exposes `copy` under its bytecode name simply forwards, so it probably needs no change, though I'll confirm it passes the arguments through in the same order.

A test should build a config with distinct values and check several masks. With every bit set except 6, the result should differ only in `audioSourceExplicit` taking `a6`. With every bit set except 8, the result should equal the original, with `turnScreenOff` unchanged. Clearing bit 9 should give `bindVolumeKeys` the value of `a7`. With all bits set, the copy should equal the source field for field.